Opening a course whose stored content includes an item with no file type crashes the content list instead of showing it. Items like that can end up in the local database, and they should still appear like any other row. This matters because one bad record should not leave a whole course unusable.

In onBindViewHolder, CourseContentAdapter calls cd.getFileType().equalsIgnoreCase("label") in two places. The first decides whether to hide the icon column and divider, and the second decides read-tick visibility for read items. When a stored row has a null file_type, getFileType() probably returns null, and that dereference throws while the list is binding. So the fix is to flip both comparisons to "label".equalsIgnoreCase(cd.getFileType()). A null type then just counts as "not a label" and takes the normal branch. I prefer this to defaulting the type in the model or the database reader because it stays local to the adapter and changes nothing for non-null values. The reader may still deserve a look later.

While I'm here, the click listener reads holder.getAdapterPosition() and indexes list with it. If a tap lands while the holder is being rebound or removed, that value can be NO_POSITION, so I'll return early in that case. For the test, I'll null out file_type on one stored content, relaunch the contents screen, and assert that more than one row gets laid out.